The job detail screen no longer builds against the shared components it uses. The recommendation tab fragment and the mobile-unverified dialog now expose one set of names for their tab-type field and their listener setter, and other screens that build the same tabs and dialogs are moving to those names as well. This file still uses the old names, so it fails to compile. It needs to use the current API with the same behaviour: the similar, recommended and company-hiring tabs keep their type codes, and the verify dialog still receives the caller's listener. Other code also needs a public way to make this fragment reload the job detail for its current job id.

Right now this fragment creates a JobDetailRecommendFragment for each tab that the detail response allows through isShowMap. It sets listType to 0 for the similar-jobs tab, 1 for the recommended tab and 2 for the company-hiring tab, and sets jid on each. In both places where it opens a MobileUnVerifyDialog, one in default mode and one after setMode(1), it passes the listener through setVerifyListener. The other callers disagree on these names: one screen writes tabType and setOnVerifyListener, another writes setVerifyListener. That points to the shared classes having been unified, probably on jobType and setListener, since every caller is moving to those names. I need to confirm that in the fragment and dialog sources before I change anything here.

The fix is to rename at each call site, keeping the same values and order. I will not add adapters or aliases in the shared classes for the old names. That would keep several spellings of one field alive, and the spread of spellings is the problem in the first place. For the reload, requestJobDetail(jid) is private and already calls showLoading, so a small public method that calls it with the stored jid gives outside code a way to refresh without exposing the private request path. If jid is not set yet, that call would send an empty id. Callers should only use it after the fragment has been set up.

There are other changes that come with this one. GoudaJobInfoUI and the LBS screens need the same dialog rename, and GoudaJobInfoUI now reads jidBuffer where it used selectedIds. I should also search for any remaining use of listType, tabType or the old setter names. A test should check that each tab gets jobType 0, 1 or 2 as before, and that a refresh request goes out for the current jid.